The font and shadow picker in the sticker text editor can crash or show inconsistent lists while its presets load. The font and shadow lists are emptied and refilled off the main thread while the adapters may still be reading them. Selection syncing can also fail when no sticker view is attached. Loading should leave the lists stable and consistent on screen, and the fragment should not crash without a sticker view.

Right now LoadDataTask.doInBackground clears `fonts` and `shadows` and refills them from EditorPresets.createFonts() and EditorPresets.createStickers(10) on the background thread. The comment there already admits the adapters may be reading those lists during that time, and notifyDataSetChanged only comes later in onPostExecute. Meanwhile a RecyclerView can bind or measure against a list that is half-empty or has the wrong size, which can mean index errors or stale items. The fix is to build the presets in the background into task-local lists, loadedFonts and loadedShadows. Then I swap them into `fonts` and `shadows` in onPostExecute, right before notifying both adapters and calling syncSelection. I'd rather keep the adapters' existing list instances than reassign the fields, because the adapters probably hold references to those exact lists.

Separately, syncSelection calls stickerView.INgqld() without checking anything. If the task finishes when no sticker view is set, that crashes. An early return when stickerView is null avoids it and leaves both selected indices unchanged. A test should check two things. First, the adapter lists keep their old contents until onPostExecute runs. Second, syncSelection with a null stickerView does nothing.